Our Robolectric UI tests have no single home for their helpers. The member and blog tests use a helper class kept in the Member test package. The "me" tests use a different helper in the Info package, and they also call helper methods that live on another test class, MeCenterTest. These copies overlap, and they don't agree: one `click` takes a navigation fragment, the other takes a view. Resetting state also goes through whichever helper a test happens to use. I want one shared, consistent set of UI helpers that every test package can import, so new tests stop copying or borrowing from unrelated test classes.

Today MemberInfoTest drives everything through `MemberHost`. It calls `MemberHost.reset()` in `setUp` and uses `MemberHost.show`, `click`, `clickInDialog`, `rows`, `idle` and `top` in its tests. That helper is probably in the same Member test package, because BlogTest imports it from `Moudel.Member.MemberHost`. The "me" tests (MeBusinessTest, MeSettingsTest, MeProfileTest, MeJobApplyTest) use `Moudel.Info.Host` instead. They reach into `MeCenterTest` for `row`, `top`, `dialog` and `confirmAndStarted`. So there are at least two helper classes with much the same job in unrelated packages, plus a test class that doubles as a helper library.

The copies have already drifted apart. The Info `Host.click` takes the `NavigationFragment`, as in `Host.click(nav, "保存")`. The Member helper's `click` takes a root `View`, as in `MemberHost.click(nav.getView(), "联系")`. That is a real usability problem, since the same call reads differently depending on which package you copy from. I'll settle on one helper at the root test package, `net.garsavel.nannyservicewx.Host`, beside `TestServer`, because both packages depend on it. Its `click` will take a `View`. The view form is the more general one: MeSettingsTest already passes a decor view to `row`, and dialogs and activities don't always have a nav fragment to hand. The callers that passed `nav` switch to `nav.getView()`.

The helpers the shared class needs to carry are `show`, `top`, `click`, `clickInDialog`, `rows`, `find`, `row`, `idle`, `dialog` and `confirmAndStarted`. I still need to check the existing implementations of each. Where two copies both exist, their behaviour has to match before I merge them, so no test quietly changes meaning. For example, `top` should return the same fragment from the nav stack in both versions.

Reset is a separate concern. Both old helpers expose `reset()`, but what it resets is probably backend and fixture state rather than view state. That belongs with `TestServer`, which already owns `signIn`, `get` and `emptyHttpCache`. So every `setUp` will call `TestServer.reset()`. I'll confirm that `TestServer` offers a reset that does everything the old helper resets did, including any preference or cache clearing the Info version may have done. If something is missed there, state leaks between tests in an order-dependent way.

The rest follows from that. MemberInfoTest gains the root-package import and swaps every `MemberHost.` call for the shared one. It already imports `TestServer`, since it calls `TestServer.get`. BlogTest drops its `MemberHost` import. The me tests drop the Info `Host` and `MeCenterTest` imports. Once nothing references `MemberHost` or `Moudel.Info.Host`, both can go, and the helper statics on `MeCenterTest` can be trimmed. The one exception is `MeCenterTest.stored`, which MeJobApplyTest still uses. It is a data lookup rather than a UI helper, so I'll leave it for now and not widen this change.

This is a pure test refactor, so no test should gain or lose an assertion. The existing suites are the check. MemberInfoTest covers favouriting once, dialling, sharing, the once-a-day refresh and opening moments. BlogTest and the me tests cover the rest. All of them should behave exactly as before with the shared helper and `TestServer.reset()`. The once-a-day refresh test is the one most likely to show up an incomplete reset, because it depends on server-side update times.